The simulated tap and permission flow in AppLauncher miss two things real devices do. Toggles that only react when the user touches them check isPressed and ignore our taps. Also, code that runs on pause or resume around a permission prompt never runs. Tests should see both behave as on a device.

Right now tap walks up from the view to the first clickable ancestor and calls performClick, but never presses it. Some widgets only act on a user's touch, which they detect with isPressed, so our taps do nothing to them. The fix is to press the view, perform the click, then release it. That mirrors a finger without building a full MotionEvent stream, and it leaves the ancestor walk and the AdapterView branch alone.

For permissions, the loop clears mHasCurrentPermissionsRequest and calls onRequestPermissionsResult directly on the current activity. On a device, the system dialog covers the activity, so it is paused and then resumed once the answer arrives. I plan to pause shown before the result call and resume it after. I'll do this only when shown is non-null, still controls this same activity, and the activity isn't finishing. That way I don't drive lifecycle on a stale or closing controller. Tests should check that onPause and onResume fire around the result callback, and that a pressed-only toggle switches when tapped.